The combo-box list picker relies on a bare request code of 17, repeated in several places that must stay in sync. Comments in the code warn that changing one copy without the others silently breaks result delivery. We want one shared, named value so these places cannot drift apart.

Today MultiComboArrayAdapter builds a ComboClickListener with request code 17. MultiComboActivity's onActivityResult switches on 17 to read the list helper's result and tag extras. AddressActivity likewise passes 17 to CommonUtils.startListHelper and matches it with case 17. Only comments tie these literals together. If one drifts, the result arrives under a code that nothing handles and is quietly dropped. I'll add REQUEST_CODE_COMBOBOX to SSConstants and use it at every site. A plain literal in each class, or a private constant per class, would keep the same coupling problem. Since it's a switch case label, the constant has to be a compile-time constant, a static final int.

The value should stay 17 so behaviour doesn't change. Other request codes handled in these same switches still need a look to make sure nothing collides. The existing comments that mention "17" will go stale and should be reworded. A test should check that a result sent with the shared code still reaches the handler in both activities and that the value equals 17.